The module icon adapter's position state (selected position, previous offset, module list) is read and written directly as fields by the position and scroll listeners. The adapter should own that state, with other classes going only through its accessors, so it can later change how it stores or reacts to it. Selection, clamping and redraw behaviour must stay as it is today.

Right now, when a position is chosen, AdapterPositionListener works out the offset as i minus linearLayoutManager.findFirstVisibleItemPosition(). It writes that into the adapter's previousPosition field and writes i into selectedPosition. When modules is non-empty, it caps both at modules.size() - 1, and then it calls updateSelection(). ModuleScrollListener also reads previousPosition directly for its greater-than-2 and less-than-2 checks and for adding the offset to targetPos, even though it already uses setSelectedPosition. I'm moving the adapter's state behind accessors, so every direct field use in both listeners has to become a getter or setter call. Other callers probably need a look too.

I keep the clamping logic exactly as it is. The empty-list case stays unclamped, as the comment says, and both values still cap at the last index otherwise. Rather than keep calling updateSelection() from outside, I call notifyDataSetChanged() so the whole list rebinds with the new selection. updateSelection is probably not kept as part of the adapter's outward surface, but that still needs checking. One thing to watch is whether setSelectedPosition does work of its own, such as notifying, which could fire before the clamp runs. A test should check that after a position change past the end of a non-empty list, both selected and previous positions equal the last index, and that an empty list leaves them as given.